In a group's member list (KelompokAnggotaActivity), the search field in the toolbar does nothing. Typing a name and pressing Done on the keyboard leaves the full list unchanged. The screen is documented as searchable by name, so pressing Done should narrow the list to the matching members.

The activity already wires up the RecyclerView adapter, a MemberScrollListener for paging, and a MemberRefreshListener for pull-to-refresh. Nothing listens on toolbarSearchBinding.etSearch, so an IME action from the search field is ignored. The members package probably already has SearchEditorListener, which follows the same pattern as the other listeners: it takes the host and an integer selector. I'll attach it with selector 0, matching the refresh listener's 0, rather than writing an inline lambda. This keeps the activity consistent with how its other callbacks are wired. I still need to check that the activity implements whatever SearchEditorListener calls back into with selector 0.

The test should open the members page of a group with three members and confirm the rows show the right names and class. It should then type "Dimas" into etSearch and fire IME_ACTION_DONE. Finally it should wait until both members and totalCount are 1 and check that the only name is "Dimas Saputra".